The network broadcast receiver still uses the old singular-named support utilities and the old update manager entry point. Those are being replaced by consolidated support utility classes and a reworked update manager, so the receiver no longer builds against them. It should keep its behaviour: initialise quote data with the app's version name, and, when the network comes back, retry an update check that has not yet produced a result.

Right now `onReceive` asks `NetworkUtil.isNetworkAvailable` whether there is a connection. If there is, it calls `CheckUpdateManager.getInstance().onNetworkAvailable()` and then drops repeat broadcasts that arrive within one second. The background init passes the fixed package name "com.mt.trader.app" and `AppUtil.getVersionName(context)` to `QuoteDataManager`. The support utilities now live in `NetworkUtils` and `AppUtils`. `NetworkUtils.isNetworkAvailable` returns true only when the active network exists and is connected, and it returns false for a null context. `AppUtils.getVersionName` returns "" instead of failing when the package is unknown. So swapping the calls keeps the receiver's logic intact. I'm moving callers over rather than keeping the old names as aliases, because other call sites such as `VideoCoverView` and the search result fragment are migrating too. I still need to look for any remaining references.

The update side is not a pure rename. `UpdateManager.checkIfNoResult()` replaces `onNetworkAvailable()`. Going by its name, it probably re-runs the check only when no result came back earlier, which is what a reconnect should trigger. `UpdateActivity` now hands its context to the manager, so I should confirm the manager can handle a network broadcast before any activity has set a context. The support utilities already get a Robolectric test for the no-active-network case. A receiver test should pin down two things: nothing is triggered while offline, and a single broadcast while online calls `checkIfNoResult` once.